The fake backend behind the app tests identifies broadcast stations with made-up ids such as "b1", "b2" and "b4", while the app probably receives plain numeric station ids in practice. For example, a launch intent that opens live playback can carry its channel id as an integer, so a letter-prefixed id cannot be exercised end to end. The station fixtures should use numeric ids ("1", "2", "3", "4"), and every test that names a station should agree with them. That keeps the suite true to real data and lets the numeric-channel launch path be tested.

In this gift test class, the station id "b1" is hard-coded in four kinds of call. openGifts passes it to GiftFragment.getInstance. The helper that builds a PlayActivity passes it to RadioApi.getProgramList and then takes the third programme of the first column as Constants.curEntity. The red packet tests pass it as the "broadcastId" extra to SendRedpaperActivity and as the broadcast argument to RedpaperApi.sendRedpaper. These ids only work because the fake server's fixtures are keyed the same way. Once the fixtures move to numeric ids, every one of these calls would ask for a station that no longer exists. The programme list would then come back without the expected entries, and the gift and red packet flows would point at nothing.

I am renumbering the fixtures rather than keeping "b1" and adding a numeric alias. A parallel id would leave two names for one station, and the suite would keep passing on ids that probably never occur in production. The cost is a sweep across every test that names a station. Here that means the gift, playback, queue, home, comment and radio tests, plus fixture files still to check, so that channelId, broadcastId and the default-station tack id all read "1" instead of "b1". Ids with other prefixes, such as anchor "a1" or radio station "r1", keep their values because they are a separate namespace. Any leftover "b" id that I miss would fail in an unclear way, so I need to search for every one.

In this file, the change is only to pass "1" wherever "b1" appears, and the assertions stay as they are. The new coverage belongs in the start-up test. It should launch the main activity with type "2" and an integer channelId of 3. It should then assert that PlayActivity opens and that Constants.curEntity reports channel id "3", which pins down the conversion from integer to string.